When the dpad contact list has no selected item and the originator holds exactly one contact, the key handler picks that contact through an unclear helper, `a6.h_2.p0`. The code should instead use a readable, standard way to take the first contact, so maintainers can see what it does.

In the dpad key handling, when the call view model's `contactsOriginator.getContacts()` has a length of exactly 1, the handler sets `entry` by passing that array to `a6.h_2.p0` and casting the result to `ContactList.Entry`. The name says nothing about intent. Given the length check beforehand, it probably returns the first element, but I can't tell that from the call site. I want to replace it with Kotlin's standard `ArraysKt.first`, which plainly means "first element". It is already a runtime library, so it doesn't pull in anything new beyond the import.

I could index with `[0]`. Using `first` keeps the same shape as the existing call and the existing cast. The length guard stays as it is, so `first` never throws on an empty array. The rest of the logic is unchanged: with a found entry, it replaces the saved call target. I should still check whether `a6.h_2.p0` behaves exactly like `first` and whether other callers still need it. A test should confirm that a single-contact originator with no selected list item produces a call target for that contact.